The native ad loader is still written against the SDK's old native-ad API: the old listener, ad and error types, the old base loader, the old fetch-listener callbacks and the old request-parameter and reporter methods. Since the rest of the native-ad path has moved to the new API, this loader no longer fits with it. Port it to the current API without changing what it does. A load should still be counted before it is sent, and failures should still reach the host with their codes. Per-ad clicks, exposures, closes and render results should still reach the host listener. Successful loads should go through the base loader's render step instead of being reported as loaded straight away.

Today `NativeAdLoader` extends `BaseAdLoader` and holds an inner `dataListener` typed on the old native-ad listener. That listener's callbacks take the old ad type and forward each per-ad event to the loader's notify methods: `notifyAdClick`, `notifyAdShow`, `notifyAdClose`, `notifyRenderSuccess` and `notifyAdError`. `doLoad` calls `reportRequest` on the reporter first. It then builds an `AdRequest` from the request params' getters and calls `fetchMultiAd`. On a loaded response it converts the result into ad objects. A non-null list goes to `notifyLoadSuccess`, and a null one becomes `notifyLoadFailed(-1, "unknown error.")`. A fetch failure passes its type and message through unchanged.

The cause of the breakage is that the surrounding code has moved on. `TemplateNativeAd` and `NativeAdRenderer` now implement the new ad-item type and hold the new load listener. `NativeAdConverter.convert` returns a list of the new item type and takes an `AdServerClient`. `NativeAdRenderer` also drops the old render listener import in favour of the one nested in `RemoteRenderView`. So this loader's listener, its converter call and its base class all have to follow. Wrapping the new types in adapters to keep the old ones alive is the other option, but it would leave two parallel vocabularies in the native path with nothing else using the old one. A straight port is cleaner.

The concrete work is as follows. The base class becomes `BaseNativeLoader`. The inner listener implements the new interface: `onAdSuccess` becomes `onAdLoaded` and stays empty, as before, and `onAdError` becomes `onRenderFail` with the new failure type. The forwards map to the base class's `notifyClick`, `notifyExposure`, `notifyClosed`, `notifyRenderSuccess` and `notifyRenderFail`. The fetch callbacks become `onLoadSuccess` and `onLoadFail`, and both failure paths go to `notifyFailed`. The converter gets `getServerClient()` from the dispatcher instead of `getAdConfig()`, because it now takes a server client. The reporter call becomes `onLoadStart`. The `AdRequest` arguments come from `getChannel`, `getSubChannel`, `getUserData` and `getParam(4)`, with `AdSessionFactory.create` building the session. I need to check the new `AdRequest` constructor's parameter order against these getters, because the old call passed a user id first and the new getters don't line up one-for-one by name.

The one behavioural step is on success. Instead of notifying load success directly, the loader hands the list to the base loader's `renderAds` with a supplier that always answers true. I probably want the base class's render flow to decide when the host learns about the ads, so the loader shouldn't short-circuit it. The exact meaning of that supplier in `BaseNativeLoader` still needs a look, to confirm that always-true is the right choice here. The closing comment in `doLoad` still names `notifyLoadSuccess`, and the class doc talks about NativeAd objects. Both should be brought in line.

Edge cases stay as they are. The request is reported before the request is built, so a failed fetch is still counted. A null from the converter, which happens when `AdSessionFactory.isTransformable` rejects the data, still turns a successful fetch into failure code -1 with "unknown error.". `doLoad` still returns true regardless of the outcome. Other callers that construct `NativeAdLoader` must now pass the new listener type, and they probably need updating alongside this.

A test should pin down several things. The reporter's start hook fires once per `doLoad`, even when the fetch fails. A converter returning null yields `notifyFailed(-1, "unknown error.")`. A fetch failure forwards its code and message untouched. A non-null list reaches the render path rather than an immediate success callback. Each per-ad callback on `dataListener` lands on its matching base-class notify method with the same item.